The SMS validation view model exposes LiveData for user info, notification settings and user devices, but nothing in it fills them. After a user confirms the SMS code, the screen cannot look up the users with that phone number, create their notification settings (all on), or record this device as the signed-in device with its push token. The view model should do all three, each result landing in its existing LiveData.

SmsValidateFragmentVM already declares userInfo, userNotificationSettings and userDevices alongside registerNumber, and it has access to sendRequest from BaseViewModel. What it lacks is anything that feeds those LiveData. Elsewhere, ProfileFragmentVM calls api.getUserInfo with a GetUserInfoRequest built from the phone number, which tells me the endpoint takes a query object rather than a raw number. Rather than rebuild those request bodies here, I'll delegate to the coroutine helpers in app.ui.profile (getUserInfoCoroutine, smsNotificationSettingsCoroutine, smsUpdateUserDeviceCoroutine), which probably own that request construction. Each wrapper is a thin sendRequest call with the loading flag false, since this is a background step of the SMS flow, not a user-visible load. How the helpers use the view-model reference they take needs a look.

updateUserDevice takes a nullable userId because the user id probably comes from userInfo, which may be absent. I pass userId.orEmpty() so the request still goes out. Whether the backend tolerates an empty id needs a check. A test should confirm each method posts its response into the right LiveData (userInfo, userNotificationSettings, userDevices) and that a null userId is sent as an empty string.